The reader misbehaves when it is opened more than once or when its data is bad. Opening it a second time seems to build on the previous page count, so the story's pages can appear twice; the tests only hide this by resetting that count themselves before each run. A missing catalogue, or a story file that is not valid JSON or has no "texto", can crash the reader. Each opening should start clean and show the story once. Bad or missing data should leave the reader on its loading screen with the story menu still usable.

`Pager.NUM_PAGES` is static, and nothing in `Pager` resets it when the activity is created. The test `setUp` zeroes it by hand, which means the tests never catch the real problem: a second `reader()` in the same process builds its adapter on the old count. I want the reset inside `onCreate`, just before the `ScreenSlidePagerAdapter` is made, so every launch starts from zero. Then the test can stop zeroing it, and a new test can open the reader twice and expect `mPagerAdapter.getCount()` to be 3, not double.

The failure paths share one cause. `JSONParser.getJSONFromUrl` probably returns null when a body is not JSON or the file is missing. The catalogue task calls `json.getJSONArray` right away and dereferences that null, so it should return its current `contacts` when json is null and leave the menu empty. `Asinck.onPostExecute` has the same problem. It should return early on a null json. It should also use `optJSONObject(1)` so a short array does not throw. It should build a `BookProcess` only when a "texto" array was found. A story with only a "titulo" then leaves no pages and the loading view stays visible. I prefer these local guards to a broad catch, because a broad catch could hide a half-built reader.

There are two new tests. The second serves a catalogue with two rows, a first story that is plain text, and a second story with only a title. It expects two menu rows, then clicks the second row and finishes downloads. It expects zero pages and `orbitaltalloading` still visible. The existing catalogue test also deletes the catalogue and reopens the reader, and it expects an empty menu with three story pages. Separately, `Splashscreen` posts a delayed runnable on a throwaway `Handler`. Keeping the handler in a field and clearing it in `onDestroy` stops a destroyed splash from starting the next screen. Making `barratop` non-static stops the activity's ActionBar being held in a static field.